Density conversion goes through a separate helper, DensityUtils2, which has three spellings: dp2px, dip2px and dpToPx. ToolBox already offers dp2px. All dp-to-pixel conversions, including the filter tab strip's pager height, should go through ToolBox so there is one consistent entry point and the duplicate helper can be retired.

In SugarFilterTabStrip, the indicator pager's height is set to 85dp when expanded and 40dp when collapsed. Both conversions call DensityUtils2.dp2px. That import is the file's only tie to DensityUtils2, and ToolBox is already imported here. Switching both calls to ToolBox.dp2px and dropping the import fully detaches the file. The comment above the code notes that whichever page updates last sets the height for all pages. That behaviour stays as it is. I'm not touching it here.

Several other places make the same swap: the head-image sizes in the feed providers, FriendsAdapter's dip2px, the comment holders' dpToPx, and DesFilterTabStrip. That collapses three method names into one. I still need to confirm that ToolBox.dp2px takes both float and int arguments, since callers pass 85.0F, 20 and 20f. It should also round the same way the old helpers did, so sizes don't shift by a pixel. A test should pin the computed pager heights for 85dp and 40dp at a known density.